Dismissing the consent UI can crash when the host has already saved its state, because the fragment removal is committed normally. Also, callers that pass a non-activity context share one cached manager per FragmentManager, which reuses a stale context. Dismissal should never crash, and each such caller should get a manager bound to its own context.

When the consent fragment is found, is added and is not being removed, the dismissal path removes it with a plain commit(). If this runs after the host's onSaveInstanceState, for example from an async consent callback, commit throws IllegalStateException. Losing this removal is harmless, since the tag is cleared either way so a stale tag is not saved. So commitAllowingStateLoss is the right call. Posting the removal until the host resumes would leave the UI showing longer for no gain.

The factory caches instances by FragmentManager with getOrPut, and its comment says a second call ignores the new context and consentManager. That is fine when the context is a FragmentActivity tied to that manager. For any other context, the cached instance can hold a context unrelated to the current caller, or one that should not outlive it. I am returning a fresh, uncached ConsentUiManager when the context is not a FragmentActivity and keeping the activity path unchanged. The comment may need a note about this exception. Tests should check that dismissal after state save does not throw, that non-activity contexts get distinct instances, and that activity contexts still get the cached one.